The JSON helpers in app.ui, along with the lifecycle launch helpers, carry a stray "2" suffix: toJson2, fromJson2, launchWhenStarted2, launchWhenCreated2. The names read awkwardly and hint at a duplicate. Callers should use plain names such as toJson and fromJson so the API is consistent and easy to find.

The app.ui extensions are thin wrappers around Gson. Any.toJson2 calls Gson().toJson(this), and String.fromJson2 calls Gson().fromJson. The suffixed names look like leftovers. I'm renaming the declarations rather than adding unsuffixed aliases next to them, because two names for the same helper would keep the confusion going. That means every call site has to move to the new names in the same change. In this handler that covers the import and the event.toJson() call on the AnalyticEventEntity before openDatabase. The same goes for the login handlers, the deep-link router, the navigator, the detail activity, and the tracker's recordEventMap. I still need to search the project for any remaining toJson2, fromJson2, launchWhenStarted2 and launchWhenCreated2 references.

One thing to check is that the new launchWhenStarted and launchWhenCreated names sit next to the androidx lifecycleScope members. Member functions win over extensions in Kotlin, and the lifecycle library probably provides these as members on LifecycleOwner. If so, existing calls would quietly bind to the library version, so that needs a look. Behaviour is otherwise unchanged, because the Gson bodies stay the same. The result of event.toJson() is still discarded here. A test should round-trip a NovelDetail through toJson and fromJson, and the project should compile with no suffixed references left.